Exporting a building element type into a folder that cannot be written looks like a success. No error reaches the user, and the folder is still remembered for the next import or export. The user should see the failure in an alert, and a failed export should not be remembered.

In the export handler, the result of `UserBuildingElementDataUtils.writeBuildingEltListXmlFile` is ignored, and the parent directory is then stored in the preferences. Even checking that result would not help yet. `XmlUtils.writeXmlDocIntoFile` prints its exceptions and returns nothing, so the utility never learns that the write failed. I could make it throw instead, but other callers probably rely on it not throwing. So I have it return false on failure. Both `writeBuildingEltListXmlFile` and `UserMaterialDataUtils.writeAsXmlFile` then raise an `IOException` inside their own catch, and that catch probably turns it into an error message. For materials, this means the relaunch warning is no longer shown when the write failed.

In the controller, I check the message. If it is non-null, I show it with `CoconFxUtils.displayMsgInAlertDialog` and return before the preference is saved. Tests write into a missing subfolder and assert that both writers return a non-null message.